On a modern JDK the tuner's server entry fails when it builds: the tuner's own classes no longer come from a URLClassLoader, so the unconditional cast throws. A server entry must also report whether it is the tree's selected node, so frame actions can apply to all its channels.

Right now ServerEntry looks up its own class with Class.forName("marimba.tuner.ServerEntry") and casts that class's loader straight to URLClassLoader. That worked when the tuner ran under a loader of that type. Since JDK 1.2 the tuner's classes come from the application loader instead, so the cast throws ClassCastException. The surrounding try catches only ClassNotFoundException, so the entry cannot be built. The fix I want is to take the loader only when it really is a URLClassLoader and otherwise leave the field unset. I still need to check the code that reads loader later, because it may now be null. Catching the ClassCastException would also work, but an instanceof guard states the intent plainly.

ServerEntry keeps a selected flag but has no public way to read it. ChannelEntry is getting an isSelected accessor, and the frame's actions need the same query here so that a selected server applies them to every channel it holds. That means adding a plain public getter. A test should check that a ServerEntry builds under the application loader and that isSelected follows the selection state.